Screens that handle server responses import the response class from different packages and read its result under different field names: status, code or result. This makes shared handling fragile and error-prone. Every screen should use one response type with one consistently named result field.

Right now ChangeBirthdateActivity imports ApiResponse from the http package and checks response.status against ResultCode.SUCCESS in the GET_BIRTHDATE branch. Other screens import their response class from network, app.network or com.brireza.api, and read the outcome as code or result. Some also read the raw body as body or payload. Because there are several near-duplicate classes, a fix in one does not reach the others. I am moving everyone onto the single net.ApiResponse, which names the outcome resultCode and the raw JSON data.

Changing the name of the field one class exposes would not fix this. The callers still point at different classes, so I am switching the import in each caller. For this activity, that means the import plus the one status check. The logic stays as it is: a failed lookup only hides the progress. Other screens need the same edit, and the old http response class probably has other users that still need a look before it can go. A test should confirm that a successful GET_BIRTHDATE response still takes the success branch, and a failed one still only hides the progress.